In the exercise screen, once a student taps 橡皮 (eraser), tapping 画笔 (pen) again does not bring back drawing: strokes on the question stem keep erasing. Students cannot return to writing after erasing, so the pen button must switch the handwriting pad back to drawing mode.

In DoExerciseActivity's click handler, R.id.iv_eraser calls setToEraser on the DoExercisePresenter. iv_pen has no branch of its own, so tapping it leaves the pad in whatever mode it was last set to. After the eraser is chosen, nothing restores pen mode, and later strokes keep erasing. The fix is a matching iv_pen branch that calls a presenter setToPen. That keeps the choice of pad mode in the presenter, next to setToEraser, and leaves the activity only routing clicks. I still need to confirm that setToPen exists on the presenter and actually puts the HandWritingView back into drawing mode.

The EnglishExerciseTest should pin down the exact sequence: tap the eraser, then the pen, then drag a finger across qt_stem_hw from x=20 to x=300 at half the pad's height. After that, pad.getStrokes() must not be empty, which proves the stroke was drawn rather than erased. I place this check before submit so the existing dialog assertions still run afterwards.